AmbientStayLoggedInFragment no longer fits its AlarmMvpFragment base, whose title, transition and home-as-up hooks are now declared as methods instead of Kotlin properties. It should override them the way the base now expects, keeping the same screen behaviour: empty title, transitions on, home-as-up enabled.

Right now the fragment overrides titleId, isTransitionEnabled and isHomeAsUpEnabled as vals with getters returning StringRes.empty_string, true and true. The base fragment now exposes these as functions such as getTitleId() and isTransitionEnabled(), so property overrides no longer match anything. The same conversion is going through the other AlarmMvpFragment and AlarmMvvmFragment subclasses. I could keep property syntax if the base kept Kotlin properties, but it doesn't. So each one becomes an override function with an expression body that returns the same constant. Behaviour stays the same, because none of these getters had side effects.

In showEmptyPasswordError I also drop the unclear gR() helper and call getResources() directly. The lookup of StringResources.passcode_toast_empty_password is unchanged, and the fragment no longer depends on that helper, which probably goes away with this base-class cleanup. A test should check three things: the title resolves to empty_string, transition and home-as-up both report true, and the empty-password path shows that string through showErrorText.